In ForumPagesTest, tapping the committee or "my" tab and then looking up that fragment by its class-name tag can fail, because the fragment transaction may not have run yet. The test should wait until the tab switch has actually taken effect, so it stops depending on timing and stays reliable.

Right now the test clicks rb_committee and then asks the support fragment manager for the CommitteeListFragment by tag and calls requireView(). It does the same for rb_my and MyInfoFragment. The click handler probably commits a fragment transaction. If that commit is asynchronous, Robolectric leaves it queued on the main looper. Under paused-looper behaviour nothing runs that queue between the click and the lookup. So findFragmentByTag can return null, or the view may not exist yet, and requireView fails.

Switching to commitNow would change production code only to suit a test, so I'd rather leave that code alone. Instead I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick. That needs an android.os.Looper import. Both tab switches need the idle, because each looks up a freshly committed fragment. The assertions that follow stay as they are: the first list in committees, the "业主老李" nickname, and the view pager. They now check the fully attached fragment views.